The "Mine" tab fragment is out of step with the rest of the app. Its views are looked up through an IdHolder.ViewIds indirection instead of the generated R.id constants. The status bar height comes from a StatusBarUtil helper while the app is moving to ImmersionBar. The logging, Glide and SysSetting calls use names whose meaning is unclear. The fragment should use the same APIs as its sibling screens and keep its behaviour: the status bar spacer, the avatar with its default image on failure, the navigation entries, and a logout that resets the stored settings.

MineFragment currently resolves every view through IdHolder.ViewIds. That covers tvPhotoCheck, vStatusBar, cIv, tvPhone, tvName, ulogin, tvSetting, tvMyHouse and tvAbout. It sizes the vStatusBar placeholder from StatusBarUtil.getStatusBarHeight. It logs the stored face URL with EasyLog.DEFAULT.c. It loads the avatar with a Glide chain ending in .b(R.mipmap.ic_def). On logout it sets changePwd = false on SysSetting. IdHolder adds nothing over R.id, and StatusBarUtil is being dropped in favour of ImmersionBar, which the new MainFragment already uses for its vStatusBar. The single-letter calls on Glide and EasyLog are unclear and hide what they do. That makes the fragment hard to read and ties it to code that the neighbouring files are also leaving behind.

The fix is a mechanical swap and nothing is restructured. Each IdHolder.ViewIds.x becomes R.id.x with the same name. ImmersionBar.getStatusBarHeight(activity!!) replaces the StatusBarUtil call. The Glide chain uses .error(R.mipmap.ic_def), so the comment's intent holds: the default icon shows when the face URL fails to load. The logging call becomes EasyLog.DEFAULT.e. The SysSetting flag is written as isChangePwd, which is probably how the property is now exposed. I considered using ImmersionBar.setStatusBarView, as MainFragment does, instead of setting layoutParams.height by hand. For this fragment I keep the explicit height assignment so the resize logic stays identical and the change stays a rename rather than a behaviour change.

A few edge cases are worth noting. The null-safe lookups in onPhotoCheckEvent and onUpdateFaceAndNameEvent stay null-safe (?.run, ?.text), so a bus event arriving after the view is gone is still ignored. The force-unwrapped lookups in onLazyResume keep their !!, so they still rely on the layout having every id. The photo-check logic is inconsistent: the event handler compares photoCheck to the string "1", while onLazyResume compares the stored value to the number 1. That belongs to how PhotoCheckEvent and UserInfo type the field, and it needs a separate look rather than being folded into this rename. The test label suffix from AppConfig.isEnabled() and the registerInBus subscriptions carry over with only the id lookups changed.

Other files have to move at the same time. InfoAct has the same Glide .b call and switches to .error. LoginAct drops IdHolder and reads its EditTexts through R.id. The new MainFragment takes ImmersionBar for its status bar view. I still need to search the project for any remaining IdHolder.ViewIds, StatusBarUtil or .changePwd references. Once nothing uses IdHolder it can go, along with the old status bar dependency in the build file. I also need to confirm that every id named here exists in the fragment's layout under the same name, so the R.id lookups resolve.

For verification, the project has to compile with IdHolder and StatusBarUtil removed. On a device, the Mine tab's top spacer should match the status bar height and the avatar should fall back to ic_def for a missing URL. Tapping the avatar or name should open InfoAct, and tvSetting, tvMyHouse and tvAbout should open their screens. After logout, the User password and phone should be empty and SysSetting's change-password flag false.

If there are instrumented tests, they should pin down the spacer height against ImmersionBar's value, and the state of the SysSetting and User preferences after the logout click. Those two behaviours are the ones most exposed to a silent mismatch between old and new APIs.